In ActivityHistoryViewModel, the parameter of processProofOfServiceItems is called `pofItems`. The abbreviation is unclear and does not match the "proof" naming used for ProofItemWithDetails. It should get a clearer name so readers can follow the work-history building code more easily, with no change in behaviour.

processProofOfServiceItems takes a list of ProofItemWithDetails under the name `pofItems` and the ArrayList of WorkHistoryItem it fills. It sorts the list by the smallest submission id, and for each item it skips submissions whose status is PARTIAL and formats each submission's date. The logic is fine. Only the parameter name is a problem, because "pof" is an unclear short form of the type it holds. I am renaming it to `proofItems`, which matches the element type ProofItemWithDetails.

The parameter is used only inside this function, and the only use in the lines I have is the sortedBy call. Call sites in this file probably pass it by position. I still need to check for any named-argument calls, since those would also have to change. I am keeping the lambda name `proofOfServiceItem` as it is. No new test is needed, because sorting, filtering and output do not change; the existing work history tests should still pass.